The watermark-removal test is flaky. It drags the crop frame to the top-left corner once and then removes the watermark. But the screen can reposition the frame afterwards from its background thread, putting it back in the middle. Then the cleaned image comes from the wrong area and the assertions fail. The test should reliably run with the frame in the corner.

Right now the test waits until the preview has a width and a drawable and idles the main looper for 100 ms. It then does a single drag of -2000, -2000 from the centre of `cut` and asserts that the drag succeeded. The trouble is that the activity sizes the preview twice from its IO thread, and each sizing resets the frame to the middle half. If the second sizing lands after my drag, the frame is back in the centre when I click `tvRemoveWaterMark`. Adding a longer fixed idle would only shift the race, not remove it.

Instead I'll poll with `waitFor`. On each pass, if `cut.getCutArr()[0]` or `[1]` is still at least 1, I drag again. The condition is met once both values are below 1. This covers however many resets happen, and it doesn't drag again once the frame has settled in the corner. I'm still asserting on each drag's return value, so a drag that fails is reported rather than hidden. The production code doesn't change. The assertions on the cleaned output stay as they are, so the test still checks that a corner frame gives the expected result.